Classes that used to sit in the flat `cn.oblevio.shop` package have been moved into subpackages. Examples are the base activity, the beautybell (Meilibao) screens and the network callback. This file still refers to them by their old locations, so it no longer compiles. It needs to build again against the new layout.

This file is in `cn.oblevio.shop`. It uses `BaseActivity` and `StaffMeilibaoWithdrawChooseCity` with no import, because until now both lived in the same package. It imports `NetCallBack` from `cn.oblevio.shop.callback`. After the reorganisation, `BaseActivity` is under `activity.base`, the Meilibao screens are under `activity.workbench.beautybell`, and the callback is under `network.callback`. The same-package lookups and the old import therefore all fail to resolve.

The smallest fix is to update the imports and leave the file where it is. Moving the file as well would widen the change for no gain. The sibling files in this package are getting the same import updates, though some of them also change their bodies, so this matches them. Nothing in the body should need to change, as long as the moved classes kept their names and signatures, though I still need to confirm that. A compile of the module is the real check, along with a quick launch of the screen that opens the city chooser.